In the drag-and-drop tree view, a few parameter and local variable names are unclear. The property-change setter takes a parameter called `ss`. The drag-action setter uses a double-underscore Hungarian name, `__iDragAction`, in both its signature and its javadoc. The transferable built when a drag starts is called `mytree`, although it holds a tree path and not a tree. These names make the code harder to read and review. I want them renamed to plain, descriptive names, with the javadoc kept in step. Behaviour must stay exactly the same.

Right now `setPropertyChangeSupport` takes `ss` and assigns it to the `changes` field. `setDragAction` takes `__iDragAction`, checks it against the five allowed DnDConstants values, throws IllegalArgumentException with "Action " plus the value if it is not one of them, and then stores it in both `_iDragAction` and `acceptableActions`. In the gesture handling, a `TransferableTreePath` named `mytree` is built from the path and handed to `evt.startDrag` along with DragSource.DefaultMoveDrop and `_objDragSourceListener`. None of this is broken. The names just describe the code badly.

I'll rename the setter parameter to `changes`, which matches what it sets. That parameter then shadows the field, so the assignment has to become `this.changes = changes`. A bare `changes = changes` would compile and do nothing, leaving the field unset. That is the one real risk in this work, and it is why I'm using the `this.` form rather than picking another name that doesn't shadow. It also follows the usual JavaBean setter style.

For the drag action I'll use `dragAction`. The field `_iDragAction` keeps its prefix, because renaming it would reach further through the class and probably its subclasses, which is a bigger change than I want here. Every use of the parameter has to change together: the five comparisons, the exception message, both assignments and the javadoc `@param` tag. Otherwise the method won't compile or the docs will be out of date. The comments next to it about which masks are accepted, ACTION_NONE making drops fail, and recognizers stacking on repeated calls still describe the behaviour correctly, so they stay as they are. The local `mytree` becomes `transferable`, and its single use in `startDrag` changes with it. The static `EZMDesktopPane.draggedTree` assignment is left alone.

Parameter names aren't part of a method's binary signature, so callers are unaffected. A test should check three things. After `setPropertyChangeSupport(x)`, `getPropertyChangeSupport()` returns `x`, which catches the self-assignment mistake. `setDragAction` still rejects a mask such as COPY|LINK, with the same message. A valid action still ends up in both the drag-action field and `acceptableActions`.